The code that shows the distance to the store carries redundant casts on getGooddistance() before dividing by 1000. The same pattern appears in the new-goods adapter. Similar needless casts exist elsewhere, such as on iterator results. They add noise and trigger static-analysis warnings. We want these spots tidied without changing the displayed "到店 … km" text.

For distances of 1000 or more, the list item calls df.format((double)dataEntity.getGooddistance()/1000) and appends "km". This happens in both the logistics-type branch and the type-3 branch. Distances under 1000 are shown as an int with "m". The explicit (double) cast only matters if the getter returns an integral type. The field is truncated with (int) for the metre case, which suggests it is probably already a double. I still need to confirm the getter's return type on the entity before I drop the cast. If it were an int or long, dropping the cast would silently turn this into integer division, and for example 1500 would show as "1" rather than "1.5".

Once that is confirmed, I will drop the cast in both branches here. I will also make the same edit in NewGoodsAdapter and remove the redundant (GetMyWareHouse) cast on the typed iterator's next(). A test should check that a distance such as 1500 still formats with its fractional part, that 999 stays in metres, and that exactly 1000 goes to the km branch.